Reading raid progress is split across several overlapping helpers (ChambersState, LevelTracker, RaidStatus), each with its own names for the same varbit-derived values. Tasks should all read the level stage, phase, timer and first-bit state from one place so their checks cannot drift apart.

ChamberTask currently gates on ChambersState.getLevelStage() < 4 in its enable check, and isAboveObject bails out when ChambersState.getPhase() equals RoomStatus.GET_OUT. Elsewhere the same ideas go through LevelTracker.getPhase with LevelState, RaidStatus.isActive and getProgress, and a RoomStateHelper with isActive and getStage. These are probably all thin wrappers over the same raid progress varbit, but with two phase enums and several accessor names it is easy for one task to compare against the wrong type or a stale copy.

I'm settling on RoomStateHelper as the single source, with getLevelStage, getPhase, getTimerValue and isFirstBitSet, and RoomStatus as the only phase enum. That means rewriting the callers: ChamberTask, EnterOlmRoomTask, LootChestTask, RaidLeaver, ChambersBaseTask, the seed tasks, EatFoodTask, DrinkOverloadTask and ScoutTracker. The thresholds and comparisons stay as they are, so the stage below 4 gate and the GET_OUT checks behave the same. I still need to confirm that the old helpers can go without leaving other callers behind. A test should pin that getPhase reports GET_OUT and REACHED_BOTTOM for the same varbit values the old helpers did, and that getLevelStage agrees with the old stage readings.